PausedAlphaListener still declares its transition callbacks against an internal ViewTransition type. That type no longer matches the listener interface it should satisfy when transitions come from the androidx transition library. The listener should receive androidx Transition objects so it keeps compiling and is actually invoked during transitions.

PausedAlphaListener extends AnimatorListenerAdapter and also implements a transition listener interface. Its onTransitionStart, onTransitionEnd, onTransitionCancel and onTransitionRepeat overrides all have empty bodies and take a ViewTransition parameter. The interface it implements probably now comes from androidx.transition, so these @Override signatures no longer match. The callbacks that do real work, such as the pause and resume handlers, rely on being registered on an androidx Transition.

The smallest fix is to import androidx.transition.Transition and change the parameter type of those four empty callbacks. Their bodies stay empty and the Animator callbacks stay as they are. I should check the other transition overrides in the class for any remaining ViewTransition references. Call sites that create or register this listener probably also need updating. A test should add the listener to an androidx Transition, pause and resume it, and check that the view's alpha is saved and restored without errors.